Activity results coming from the presenter's activityResultProvider are being sent into the booking event stream, and not to the consumer meant for activity results. Results such as a returning payment screen should reach the right handler, or the booking flow may miss or mishandle them.

Inside BookingStartStopBindings, the lifecycle scope binds `activityResultProvider.results` to `$presenter.bookingEvents`. The presenter, though, has a dedicated `resultEvents` field typed `Consumer<ActivityResults.Result>`. That is the natural sink for this source, because the results stream should carry `ActivityResults.Result` values. Sending them into `bookingEvents` probably routes them to a consumer that expects a different event type, or one that ignores them. The fix is to rebind the pair so the results go to `resultEvents`. This matches how another binding pairs its source with its typed presenter consumer, namely `processingView2` with `viewEvents`.

The presenter's fields and imports are being reshuffled along with this, so I still need to check that `bookingEvents` has no other users that depend on it. A test should pin down that an emitted activity result reaches `resultEvents` while the binding is active, and does not reach `bookingEvents`.